The test class has the same polling loop written out twice. Each copy uses a 30-second deadline, a 100 ms sleep and an assertTrue on timeout. One copy waits in a test for a failed-device log line, and the other is in the helper that waits for devices to reach COMPLETED. Any change to timing or failure reporting has to be made in both places, and they can drift apart. I want one shared way to wait on a condition. Test behaviour should stay the same.

Today, awaitCompleted computes one deadline 30 seconds out. It then goes through the uuids in order and, for each one, spins while meta(uuid) is null or its status is not "COMPLETED", sleeping 100 ms between checks. When the deadline passes, it fails with a message naming that single device. Separately, the test that checks device e1 has its own loop on output.getOut() with a near-identical deadline and sleep. I will pull the loop into a private await(BooleanSupplier, String) that keeps the same 30_000 ms deadline and 100 ms sleep. Both callers will pass a lambda and a message. For awaitCompleted, the condition becomes "all uuids are COMPLETED", using Arrays.stream(...).allMatch. That needs imports for Arrays and BooleanSupplier.

One behaviour change to accept: the timeout message can no longer name the specific device that lagged, so it will list all requested uuids using Arrays.toString. A single shared deadline across all devices matches the current code, so the overall timeout is unchanged. The condition calls meta(uuid) twice per device per check, as the current loop does. That costs an extra query but avoids stale reads and keeps the lambda simple. Nothing outside the test class changes. Existing tests should keep passing as they do now, and the failure messages are the only visible difference.